The update news list cannot display its entries: the adapter binds each item's title and summary into a row holder, but nothing defines that row or looks up its views. Each news card should show the version as its title with the changes listed below it.

NewsAdapter's bind path already takes the NewsItem at the given position and calls getTitleView() and getSummaryView() on the row holder to set the title and summary text. Nothing backs those calls, though: no holder type owns the card's two TextViews. The binding code expects a specific shape, so the fix is to supply a row holder with that shape, not to rewrite the binding. I'll make it a public static final nested class of the adapter extending RecyclerView.ViewHolder. Its constructor takes the row View and looks up R.id.updateNews_title and R.id.updateNews_summary once, so binding doesn't call findViewById each time.

I'll keep the two TextViews as public final fields and also add the getters the bind code already uses. That means importing View and TextView. LayoutInflater is already imported, so the adapter probably inflates the row itself. I still need to check that the layout it inflates is update_news_card_item and that the layout defines both ids. If it doesn't, findViewById returns null and setText will throw. A test should bind a list of items and check that each row's title and summary views show the matching item's text.